Tests that read the main screen's topic list each cast the activity's list host to the list fragment and look up its recycler view by hand. New tests also need to open child screens, tap rows and read example pages. Reading the list should be one shared step, so this does not get repeated everywhere.

StartApp prints the tabs and then the list rows. To get the rows it casts activity.listHost to ExampleListFragment, calls requireView(), and finds R.id.recycler, which is why it imports ExampleListFragment and R. StartTest has the same lookup inline. The coming TopicsTest has to read lists on several screens (root, child, favourites, example), so copying that cast into every test would spread knowledge of how MainActivity hosts its list through the whole suite. I am putting a static list(MainActivity) on the AppTest base class, beside rows() and idle(), along with next, click and page for the navigation tests. Keeping it in the base class, and not as a field on the activity, leaves production code alone.

StartApp then just calls rows(list(activity)) and no longer needs the ExampleListFragment or R imports. Its printed output should stay the same. StartTest's assertion that the root list shows "Basics" and "Strings" already covers the shared lookup.